The favorites helper and its methods are spelled "Favirate" (FavirateCenter, clearFavirate, isFavirate, ReadServer.favirateModel). The misspelling makes the code harder to search and read. The public names should be spelled "favorite" and every caller updated, with behavior left unchanged.

On logout, BillUserCenter resets the account with AccountManagerCenter.changeAccount(null) and then wipes local favorites through FavirateCenter.clearFavirate(), which deletes every FavirateModel row through CommDao. I'm renaming the class to FavoriteCenter, clearFavirate to clearFavorite, isFavirate to isFavorite, and ReadServer.favirateModel to favoriteModel. This file only needs its import switched to com.beldenia.read.network.FavoriteCenter and the logout call pointed at clearFavorite. The logout order stays the same and so does the catch of SQLException.

I'm limiting this round to the public entry points. FavirateModel, saveFavirateModel and deleteFavirateModel keep their old names for now. Renaming the model probably touches persisted table mapping, and that risk is separate from a method rename. ReadAdapter and ReadServer also have to change to the new names. A logout test should confirm that the FavirateModel rows are gone afterward.